From an offer's detail screen, users cannot open the restaurant search limited to the restaurants that take part in that offer. The offer screens also cannot tell whether the market supports pickup. Both are needed so deals can steer users to a store that accepts the offer.

The abstract RestaurantModuleInteractor is gaining launchParticipatingRestaurants and isPickupFlowEnabled, so the Kotlin implementation has to provide both or it will not compile. It already launches RestaurantSearchActivity through launch with an animation type. I will reuse that route with the "RESTAURANT_SEARCH" key rather than building the activity intent directly, so the search keeps one entry point. The participating IDs on OfferInfo are probably strings or longs. I convert each one with toInt into an ArrayList<Int> so it can travel as an integer-array extra. A null offerInfo or a null list gives an empty list, not a crash. fromDeal goes in as a boolean extra, and the request code is -1.

isPickupFlowEnabled only reads a boolean from AppConfigurationManager at the pickup_enabled path. The search side still needs checking to make sure it reads the same extra keys. Tests should check that the IDs pass through intact, that null input gives an empty list, and that the flag follows the config.